When a new seal is submitted, the manager the user picked is thrown away and replaced by the signed-in user. The picked manager should be kept, with the signed-in user used only when none was chosen. Separately, scanning a barcode for an in-kind seal with an unrecognised MAC address should stop instead of continuing.

In the submit path, NewSealEventProcessor always overwrites viewData.sealMangerId with UserManager.getInstance().getUserId(). Whatever manager was selected earlier is lost. The "请先选择管理人" check that follows then only catches a missing login id, never a missing selection. The fix is to assign the user id only when sealMangerId is empty. I keep the existing empty check right after it, so the toast still shows when neither id exists. I won't drop the fallback entirely, because callers probably rely on it when the selection step is skipped.

In the scan handler, when inKindType is 1, the mac comes from DataUtil.judgeMacAddress(scanStringResult). If that returns empty, the flow currently carries on with a blank mac. I'll return early in that case. I assume judgeMacAddress shows its own error, and that still needs a look. Tests should cover three cases: a selected manager survives submit, an empty selection gets the user id, and an empty parsed mac stops the scan flow.